The scroll-tracking suspend lambda in view.component.messageViews, and its sibling lambdas elsewhere in the app, are typed against short, unclear aliases for the Kotlin coroutine base class, the function interfaces, Continuation, Unit and the suspension marker. Nobody can tell what the class extends, what it returns or what contract it satisfies without chasing those aliases. I want these classes to refer to the standard Kotlin runtime types directly, so they read as ordinary suspend lambdas and stay consistent with each other. The scroll event they send must not change in any way.

SuspendStringEmitter currently extends K5.i_2 and implements U5.p_2. It holds its callback as U5.l and takes and returns continuations typed I5.d_2. In invokeSuspend it reads J5.a_2.COROUTINE_SUSPENDED and returns C5.G_2.a. From the way they are used (super(2, continuation), create/invoke/invokeSuspend, a single-argument callback, a singleton return value), these are probably the coroutine SuspendLambda base, Function2, Function1, Continuation, CoroutineSingletons and Unit. The aliases hide that, which makes the class hard to read and hard to match against the Kotlin runtime API.

I plan to put in the fully qualified kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I could add imports, but qualified names keep the edit local and avoid any clash with the aliases that other code still uses. I leave C5.r_2, which holds the scroll snapshot, and a.b_2.i0 as they are. Their meaning is still unclear, and renaming them is a separate job. The class comment that mentions the C5.r_2 cast stays correct.

Behaviour must not change. invoke still builds a fresh emitter through create, runs invokeSuspend and returns the Unit singleton. The callback still receives OnScrollPositionChanged with lastVisibleMessageId first, then isAtEnd and isScrollable. The swap only works if the aliased types really are the Kotlin ones. If SuspendLambda's create or invoke signatures differ from the aliased ones, the overrides will fail to compile, so the compiler checks my inference. Any caller that builds SuspendStringEmitter with a U5.l or an I5.d_2 still needs a look, because the constructor now asks for Function1 and Continuation.

I make the same change in SuspendStringHandler, CallbackCoroutine, UnitSuspendLambda and DatabaseSuspendLambda, so that all of these lambdas agree. A test should call invoke with a snapshot of (true, "m1", false) and check that the callback receives ("m1", true, false) exactly once. It should also check that invoke returns kotlin.Unit.INSTANCE.